The care-receiver item's flagIndicator is a bare Int. Nothing says which values are valid or what each one means. Callers can pass any number without a warning. I want the allowed values (none, power, battery, activity, location) documented and checked at compile time, so that mismatched codes get caught early.

Today AmbientCareReceiverItem is a data class with plain Int fields: flagIndicator, inviteStatus, issuesStatus and feelingStatus, each defaulting to 0. Nothing ties flagIndicator to its meanings. Those are 0 none, 1 power, 2 battery, 3 activity, 4 location. Any code that reads or sets it has to know the mapping on its own. An enum would mean changing the field's type, and the response parsing that fills it in. So I'm adding an @IntDef annotation with SOURCE retention, which keeps the Int representation and adds nothing at runtime. This matches what I'm doing in AmbientCareGiverViewHelper for issuesStatus.

I'm nesting the annotation inside the data class, so the class gets a body. Its name and values sit next to the field they describe. I still need to annotate flagIndicator and the parameters or returns that carry it, probably in the view helper and the parsing code. Otherwise lint has nothing to check. A test isn't really meaningful for a source-only annotation. At most I'd check that 0 through 4 still map to the intended indicators.